World-scoped variables are loaded and saved through a storage accessor with an unclear name. This makes it hard to tell which storage holds them. The lookup should clearly go through the world's per-world storage, under the same data name, while still returning one shared instance per world.

Right now `WorldVariables.get` asks the world for its storage through `func_175693_T()`, a name that says nothing about which storage it is. It then calls `func_75742_a` to load the saved data under `WorldVariables.DATA_NAME`. If nothing is found, it builds a fresh `WorldVariables` and registers it with `func_75745_a`. That load-or-create flow is correct and I want to keep it. Only the storage lookup should say what it means, so I'm switching both the load and the register calls to `getPerWorldStorage()`. Both calls have to point at the same storage, or the next lookup would miss what was just registered. I'm not touching the `MapVariables` path here. Whether it also needs moving still needs a look.

The test has to pin down two things. First, repeated `WorldVariables.get` calls return the same instance. Second, fetching `the_doge_mod_worldvars` directly from `getPerWorldStorage()` returns that same object. This proves the data lives in the storage the code now names.